The upload retry code in PostTopicTask is hard to follow because of its names. The retry counter passed between processData and uploadAttachment is called ergodicCount, a word that says nothing about what it counts. The Qiniu upload completion callback takes a bare parameter s, which is the key the uploaded file was stored under. A reader has to trace the calls to learn what either one means. Both names should say plainly what they hold, and the retry and upload behaviour should stay exactly as it is. This matters because this retry path is easy to get wrong when editing it.

Right now processData takes an index and a counter named ergodicCount. It derives retryCount as ergodicCount + 1. If the counter is below 3, it starts a thread that waits and then posts uploadAttachment back to the main thread with the same counter. The Javadoc already explains the counter as the number of attempts so far for this index, with a delay of (count + 1) × 5000 ms. A count of 3 or more fails the whole topic. The parameter name simply disagrees with that description, so attemptCount is the natural name, and the comment should use it too.

uploadAttachment carries the same parameter and computes retryCount the same way, so it gets the same rename to stay consistent. Inside it, the UpCompletionHandler.complete callback gets the uploaded key as its first argument, which is handed to imageAttachment.setSavePath. I'll call it uploadedKey, because a one-letter s hides that this is the stored path used later. Only parameter and local names change, so the override signature, comparisons, delay and failure path stay exactly as they are. Java matches overrides by type and not by parameter name, so renaming inside complete does not affect the interface.

I'm not reworking the retry loop, such as folding the thread-and-post into a scheduler, because that would change timing and behaviour in a cleanup meant to change only names. Every use of the old names sits inside these two methods and their anonymous classes, and all of them must be caught. A stray reference would fail to compile, so the build itself checks that. No test can see a rename. If anything is pinned down, it should be the existing behaviour: counts 0 to 2 retry with growing delays, a count of 3 fails the topic, and the saved path equals the key Qiniu returns.